The pager adapters' local variable names are misleading. In the author adapter, the quotes tab's bundle is called args_AuthorsList, and both fragments carry an odd fragment1_ prefix. This makes the code harder to read and maintain. The variables should have clear names that match the tab they build.

In getItem of AuthorPagerAdapter, position 0 builds an AuthorQuotesFragment and position 1 builds an AuthorInfoFragment. Each gets a fresh Bundle with the "Author" key set to author. Any other position returns an AuthorsListFragment. The locals are named args_AuthorsList, fragment1_Quote, args_AuthorsInfo and fragment1_Info. The first suggests the authors-list fragment, which is really the default branch, and the fragment1_ prefix has no clear meaning. I'm renaming them to quotesArgs/quotesFragment and infoArgs/infoFragment, which describe what each case actually builds.

This is a pure rename with no change in behaviour. The "Author" key, the fragment classes and the default branch all stay the same. The case blocks have no braces, but the new names are still distinct across the cases, so nothing collides. CategoryPagerAdapter has the same copied names, plus a constructor parameter called author that actually holds a category. It gets the same cleanup so the two adapters stay consistent. No new test is needed; the existing builds and tab behaviour should be unchanged.